Several doc comments in this file and a few related classes refer to methods by names that no longer match the code, such as isSupported instead of isSoterSupported. Readers following these references cannot find the method they point to. The comments should name the methods that actually exist, so they can be traced.

In SoterCoreApi28Impl, two Javadoc comments mention isSupported. One is on setInitResult, which explains that both flags are set in a single locked block. The other is on isAuthKeyValid, which says no support check is made. The method readers would look for is probably isSoterSupported, so I am correcting both references to that name. I am leaving the described behaviour alone and changing only the identifier, since the locking statement and the "any exception yields false" statement still describe the code.

The same kind of drift appears in other classes, so I am fixing those in the same pass. In SeamlessKeymasterLegacyImpl, the comment should name getAuthPubKeyModel. In LegacyFingerprintBinder, the comment should point to the backend's signer rather than to signData. In FingerprintBackend, the comment should name isAuthKeyValid as the caller that relies on the exceptions. These are comment-only edits, so behaviour does not change and no test is needed. I should still search once more for any remaining stale names.